Click handlers for the team and driver rows in the list screens are typed as a local click-action interface. That type is not the zero-argument function type the foundation clickable modifier expects. The handlers should be typed as plain zero-argument Kotlin functions, so they pass straight into the clickable modifier and stay consistent with the other click lambdas in the app.

Right now the two list builders in RacifyUiKt remember a TeamTapHandler or a TeamItemHandler. They then cast it to ClickAction before passing it to androidx.compose.foundation.a.f, together with the base modifier, false, null and 7. Those handler classes are being moved off their local interface and onto kotlin.jvm.functions.Function0<Object>. Once that happens, a ClickAction cast no longer names a type the handlers implement, and it does not match what the clickable call takes. So I'll import Function0 and cast the remembered values to it. The other arguments stay the same, and so do the row composables, the 16.0f spacing and the Unit bookkeeping.

The same swap is happening in other places. FocusSearchUtils casts to bs1 at its click sites and for the fallback size provider. Many small action classes such as NavigateAction, PaywallAction and ClickLambda still implement bs1 or similar interfaces. I could keep ClickAction and have it extend Function0, but that just keeps an extra layer on top of the standard function type. It's cleaner to have every caller and implementer agree on Function0. A test should build a list row, perform a click, and check that the callback receives the right team or driver.